The cell-sizing code in ForwardRecentPrivateAdapter uses a confusing "=+cwidth" form that reads like a typo for "+=" even though it only assigns cwidth. The blocked-status helpers also store the parsed status in a temporary variable just to return it. Please tidy these spots so the intent is obvious to readers and linters, without changing any layout sizes or blocked-status results.

When I set the list cell sizes, LRheight, LRwidth, LSheight and LSwidth are assigned "=+cwidth". That is just a unary plus on cwidth, so all four end up equal to cwidth. The existing comment has to explain that nothing is added, which shows how easily it reads as a mistaken "+=". Writing a plain "=cwidth" keeps every value the same. The height still gets LandingPage.dptopixel50 added where the layout params are set, so the "taller than wide" behaviour doesn't change. The comment can shrink to a note that all four sizes equal cwidth. I'm not turning it into "+=", even though the form hints at that: it would change the sizes, and the comment below (360 px cell, height 360 + dptopixel50) confirms that plain assignment is intended.

In the two blocked-status methods, the parsed Integer.parseInt(jobj.getString("status")) goes into a local "status" that is returned at once. I'll return the expression directly. It stays inside the try, so a bad or missing "status" still falls into the catch, and the failure path that treats errors as 0 stays as it is. If there's a test, it should pin down that the cell height equals cwidth plus dptopixel50 and that a malformed response still yields 0.